The coin balance returned at login and in the user refresh is written into preferences under a blank key as a string, so nothing can read it back as the user's coin count. The live-room actions in LiveDataManager also call LiveApi methods whose names do not match the endpoints they are meant to reach. These are link-mic request, drop and approve, disconnect, the user list, assistant add and remove, blacklist add and remove, join room and screen switch. I want the coin stored as a proper integer user value, and every action wired to its matching LiveApi call, so the live module builds and each action hits its endpoint.

LiveDataManager has two places that copy user data into LiveUserPrefs after a successful response: the login path with dataBean and the refresh path with user. Both set fans, grade and a point of "0". Both then write the coin with setBlankKeyValue(getCoin() + ""), which puts the balance under an empty key as text. Nothing can fetch that as "the user's coins", and it could collide with any other value written through the same setter. ZgTcLivePlayerOutActivity has the same line, so the fix has to reach it too, or the three paths will disagree about where the coin lives.

The right home is a dedicated coin value in LiveUserPrefs taking an int, set with setUserCoin((int) getCoin()). I cast rather than keep the string form because a count of coins is numeric and readers should not have to parse it. The cast truncates if getCoin() returns a wider or fractional type. I still need to check its type in the data beans, but for a coin balance, truncation is acceptable. Any code that currently reads the blank key needs a look, since it will no longer find the coin there.

The second problem is the LiveApi calls. LiveDataManager calls requestLinkMic, requestLinkMicByType, getStudentList, agreeLinkMic, disconnectLinkMic, setAssistant, removeAssistant, addToBlacklist, removeFromBlacklist, joinRoom and switchScreen. These probably do not match what LiveApi exposes. The endpoints read as rob/down/pass/off link status, a user list, add/delete assist, add black list/delete black, join live and switch compere. I map each call site by meaning. Raising a hand maps to robLinkStatus and stepping down to downLinkStatus. The anchor approving maps to passLinkStatus and cutting a linked user to offLinkStatus. The room user list maps to getUserList. The rest follow the same way: addAssist and deleteAssist, addBlackList and deleteBlack, joinLive, and switchCompere.

I keep the call sites otherwise untouched. That covers the maps with token, live_id, user_id and live_user_id, and the listener model types JPLiveRequestLinkModel, JPLivePraStuModel, JPLivePraLinkMicModel and BaseNetModel. It also covers the loading flags (linkRequestLoading, linkMicLoading, disconnectLoading, screenSwitching) that each onResponse resets. I could add aliases in LiveApi under the old names instead. But that leaves two names per endpoint, and the mismatch stays hidden. Renaming at the call site keeps one vocabulary. I still need to confirm that each target method takes a Map plus a listener of the same model type. If one returns a different model, the listener generics will not compile, and I will see it at once.

The pairs are easy to cross: rob vs down in the two link-request blocks, and addBlackList vs deleteBlack. A swap would compile and quietly do the opposite action. I will check each against the surrounding handler logic before moving on. The token sources differ between blocks, getTokenZgtc versus UserPrefs' getToken, and I leave each as it is. Nearby code elsewhere is also moving to names like isLoggedIn and dismissDialog. dismissDialog belongs to its own class, but isLoggedIn is called on LiveDataManager itself, so it needs checking here too.

A test should pin down three things. After the login response and after the refresh response, the coin reads back from LiveUserPrefs as the integer that getCoin() gave, and no value is left under the blank key. Each LiveDataManager action should issue its request through the intended LiveApi method. A stubbed LiveApi that records the method and map would show rob/down and add/delete going the right way. Finally, the loading flags should reset on response.